The app is adding a Baidu-map-based screen, but the Baidu map SDK engine has to exist before any map view is inflated. Today nothing sets it up, so map screens can't work. The engine should be ready app-wide as soon as the process starts.

Right now the Application subclass only sets the static `ins` reference in its constructor and holds preference context, a crop bitmap and the `pixels` resolution type. Nothing prepares the Baidu map engine. The Baidu SDK needs a `BMapManager` built with an application context before any map view is created, so the map activity probably needs a live engine it can reach. I'll create it in `onCreate` rather than in the constructor, because the context isn't fully attached when the constructor runs. I'll keep it as a field on the Application and expose it through a getter, so it lives for the whole process and isn't rebuilt per activity.

The map activity, which is probably a new or changed file, should fetch the manager through `getIns()` instead of building its own. Any key initialization or shutdown of the manager needs checking in that screen and in the manifest. A test should confirm that the getter returns a non-null instance after Application startup and before a map layout inflates.